The designer dialogs get their titled-border fonts from several different font holder classes: MirebexFonts here, and UiFonts and UIFonts in other dialogs. The language-choice dialog should take its border font from the same shared font settings class the other dialogs are moving to, so titled panels look consistent and there is one place to adjust fonts.

Right now DialogChooseInputLanguage imports MirebexFonts and passes MirebexFonts.buttonFont as the font of the titled border around the radio-button panel. That border is the one for the locale-conflict message. The font chooser and label-icon dialogs are being switched from UiFonts or UIFonts to FontSettings, mostly its buttonFont. This dialog should follow, or it stays the odd one out on a separate font class. The fix is to replace the import and the single reference with FontSettings.buttonFont and keep the border's title, justification and position unchanged.

I still need to search the project for any other MirebexFonts references before deciding whether that class can go. I also need to confirm that FontSettings exposes buttonFont as an accessible static field. A compile check across the designer package covers most of this. A simple test could open the dialog and assert that the panel's TitledBorder font equals FontSettings.buttonFont.